In the search-result grid adapter and the list adapter, the helper that maps a platform type code to its logo drawable is named setShoFormLogo. The name reads like a misspelled setter, yet the method returns a resource id and sets nothing. It should be renamed to a clear name, consistently in both adapters, so callers aren't misled.

Right now SearchRsultGrideAdapter has a public setShoFormLogo(int type). It switches on the type and returns an int resource id, starting from -1. Callers use that id in two ways. They put it into an img src inside the HTML title that is passed to Html.fromHtml, and they pass it to setBackgroundResource on the shop_from view. SearchRsultListAdapter1 has its own setShoFormLogo, with different cases starting at 11, and uses it the same way. The "set" prefix and the garbled "ShoForm" hide that this is a pure lookup. I'll rename it to platformLogo in both classes. I'll keep its public visibility, signature and switch bodies untouched, so this is only a rename and changes no behaviour.

Every call site in both adapters has to change with it. In the grid adapter that means the two title logos and the shop_from background. In the list adapter it means the paired title logos, the fallback-to-taobao_icon path and the per-item title. The method is public, so I still need to search the project for any outside callers before renaming. A compile is the main check here. Any test only needs to pin that each type code still maps to the same drawable as before.